The distance calculated for the Kettler bike comes out short. On each one-second tick the metres covered are added to an integer total, and the fractional part is thrown away every time. At 23 km/h only 6 m are counted per second instead of about 6.39, so the error grows over a long ride. The reported distance should follow the real speed-based total, still shown in whole metres.

Right now mCalculatedDistance is an int, and each tick with speed above zero adds speed / 3.6f to it through a compound assignment. Java narrows the result back to int, so every tick is truncated. At 23 km/h that is 6.39 m counted as 6, which loses about 6% at that speed. At lower speeds the loss is a larger share, and any speed under 3.6 km/h adds nothing at all. The sum has to carry the fraction from one tick to the next. Truncating only the final result is enough.

I'll add a float field, mCalculatedDistanceExact, and do the addition there. Then I set mCalculatedDistance to the int cast of that float, so everything that reads mCalculatedDistance still gets whole metres. I could change mCalculatedDistance itself to float, but then I'd have to check every place that reads it, so I'll keep the int as the value the rest of the code uses. The reset path that clears mCalculatedDistance has to clear the new float too, or the next session would start with the old fraction. A float keeps enough precision for ride-length distances.

A test should feed a constant 23 km/h for ten ticks and expect 63 m, where the current code gives 60. It should also check that a reset brings the distance back to zero.